Several places in the app pass bare integer literals to Android APIs, such as 0 as the shared-preferences mode, 8 and 0 for view visibility, and 0 for toast length. These read as magic numbers. They should be replaced by the framework's named constants so the intent is clear. Behaviour must not change.

In ReportVideoDialogListener, both the radio0 and radio1 branches open the "pref" preferences with getSharedPreferences("pref", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so, and the same literal form shows up across the UI code. Elsewhere there are setVisibility(8) and setVisibility(0), a Toast length of 0, and layout params built as (-1, -2).

I'm swapping each literal for its named constant rather than wrapping the lookup in a shared helper. A helper would touch the same call sites anyway, and it would pull in a design decision that this readability cleanup doesn't need. The constants have the same values, so the blocked-list strings and the "|"-delimited format stay exactly as they are. Here that means Context.MODE_PRIVATE, which needs the android.content.Context import in this file. The other files need Context, View or Toast in scope too, which probably means checking their imports. This change has no runtime effect to test. A successful build plus a quick check that the block-video flow still writes blockedListVideo is enough.